When the passkey management page is requested from the flow provider (index 8), it does not reliably show the user's registered passkeys. The page's state should follow the registered-passkeys stream for as long as the view model lives, so the list stays current.

For index 8, the provider reads `registeredPasskeysFlow` off the client manager and hands a `PasskeyStateCollector` to `onSuccess`. It then returns `passKeyManagementMutableState.value.asStateFlow()`. Nothing ties that collection to a coroutine scope, so it probably has no lifetime of its own. Taking `.value` before `asStateFlow()` means the caller may get a snapshot rather than the live page state. I'll fetch the flow through `getRegisteredPasskeysFlow()`. On success I'll launch `SsoViewModelPasskeyManagementCoroutine(flow, viewModel)` in `viewModel.viewModelScope`, so collection is cancelled along with the view model. I'll return `_passKeyManagementPageState.asStateFlow()`, which is the read-only view of the state that coroutine updates. Giving the work to a dedicated coroutine object is better than keeping a collector callback: the lifecycle stays explicit and the page-state writes stay in one place.

If the result is a failure, nothing is launched. The caller still gets the page state flow with whatever value it already holds. Each request for index 8 launches another collector, and whether that is harmless still needs a look. The new imports for `viewModelScope` and `launch` are needed, and the old collector import goes. A test should check three things: index 8 returns the page state flow, emissions from the registered-passkeys flow reach it, and a failed lookup launches nothing.